In this producer procedure, each of the eight tier rolls should stop when that tier's output slot is already full. Right now they don't. Each roll is gated on slot 1 holding exactly 65 items, and a 64-item stack can never reach that count. So in practice every roll runs as long as slot 1 holds YESILTAS, and a stone is spent even when its output has nowhere to go. A full 64-stack in a tier's output slot should skip that tier and leave its YESILTAS untouched. Tiers with room, and the slot-1 item requirement, should behave as before.

Each tier block in execute has a two-part condition. The first part is getAmountInGUISlot(entity, 1) == 65, negated. The second part checks that the item in menu slot 1 is AlimintusModItems.YESILTAS. The existing comment already admits the problem: a stack limited to 64 can never equal 65, so the first part is always true. Only the item check decides whether a roll happens. Every block repeats the same check against slot 1, so none of them knows anything about where its own result goes.

That is the cause of the waste. The count test points at the input slot, which is the wrong slot, and uses a number that can never occur. It should look at the slot the tier writes into and refuse the roll when that slot is full. In this file the eight tiers map, in order, onto slots 3 through 10. The fix is to pass each block its own output slot index and compare against 64. The YESILTAS check on slot 1 stays exactly as it is.

I'm keeping the negated equality with 64 instead of switching to >= 64 or a lookup of the item's maximum stack size. That matches how the sibling procedures are being fixed: the six-roll producer, ozellik9, ozellik1 and the solidifier all gate on their output slot being exactly 64. In this menu a count above 64 shouldn't arise. I'm also leaving the original structure alone: eight independent blocks that each re-read slot 1. So if slot 1 runs out partway through a call, the later tiers still stop on the item check as they do now. I'll rewrite the misleading comment on the first block to describe the real rule, since it currently documents the dead check.

There are edge cases I still need to look at in the block bodies. If a tier adds more than one item per roll, an output slot at 63 could overflow. The steak purchase handles that case with a headroom threshold (<= 56 for eight steaks), so I'll confirm each tier here adds a single item before settling on 64. I also want to know what a tier does when its output slot holds a different item. The count check doesn't care about item type, so a full stack of anything blocks the tier. A partial stack of something else is whatever the body already does, and this fix doesn't change that. A skipped tier must consume nothing from slot 1, and the ordering of the condition gives me that: the removal sits inside the guarded block.

Beyond this file, the same dead 65 comparison shows up across the producer family, and those procedures are being corrected in the same pass, each with its own output slot. Any other procedure that still compares slot 1 against 65 probably needs the same treatment. I'll search the project for that pattern rather than assume these are the only ones.

For testing, I'd set slot 1 to a few YESILTAS, fill slot 3 to 64 and leave slots 4 to 10 empty, then call execute. Slot 3 should stay at 64, no YESILTAS should be charged for that tier, and the other tiers should roll as before. The same setup with slot 3 at 63 must still allow the first tier. With slot 1 empty or holding another item, nothing should change in any slot. Finally, with every output slot at 64, one call should leave slot 1's count exactly as it was.